In the payment screen, the observer that rebuilds the pay-way list names its parameter `PayWayBeans`. That capitalisation reads like a class name, not a local value, and it breaks Java naming conventions. The parameter should follow normal lower-camel-case, with no change in behaviour, so the code is easier to read and review.

The `onChanged` callback on `viewModel.payWayList` takes a `List<PayWayBean>` named `PayWayBeans`. It clears `payTypeAdapter`'s data and adds that list back, then restores the saved "payType" from MmkvStore. Because the upper-case first letter makes the parameter look like a type, a reader can easily mistake `payTypeAdapter.addData(PayWayBeans)` for a reference to a class. This is purely a naming problem: the parameter is local to the anonymous Observer, so renaming it to `payWayBeans` touches only its declaration and the single `addData` call.

I'm keeping the anonymous Observer instead of converting it to a lambda. Converting would reach past naming and make the clean-up harder to review. I'm doing the same kind of rename in the sibling utility classes, for example `mContex` and `wlist`, and behaviour stays identical there too. A test isn't really needed. Compiling, and confirming that the list still loads and the saved selection is restored, is enough.